The UI code imports the same types from packages that do not agree with each other. The Logger is pulled from several unrelated logging packages, and listener interfaces are imported from `ui.playback`, `ui.listeners`, `ui.components` or `ui.common`. The imports should point at one agreed home for each type so the project builds consistently and stays easy to navigate.

This player screen still imports `ChannelStripProvider` and `PageChangeListener` from `ui.playback`, and `Logger` from `com.logging.core`. Elsewhere in the UI the same types are being pointed at `ui.listener` and `com.reporting.log`. Because of this, the same type name resolves to different packages depending on the file, which probably breaks compilation once the old locations go away. My fix is to retarget these three imports to `ui.listener` and `com.reporting.log.Logger`. `MediaRouteListener` and `VideoPlayerListener` stay in `ui.playback`, and `DisplayUtils` already uses `ui.util`. I am not adding aliases or forwarding classes in the old packages, because that would keep the duplication alive.

Other screens need the same rewrite. Each file has to be checked, because the stray prefixes vary (`com.common.logging`, `com.diagnostics.logging`, `com.util.log` and others). The real test is a clean build. After it, nothing should still import Logger from any package other than `com.reporting.log`, and nothing should import `ChannelStripProvider` or `PageChangeListener` from outside `ui.listener`.